When the app starts and the server can't be reached, the Trips tab shows nothing. It looks as if the user has no trips, even though trips from the last successful load are saved. Until the server answers, the tab should show those saved trips, both in the full list and in the "today" view. If the server answers, its list should replace them.

TripsContent keeps `trips` as a remembered state that starts as an empty list. Only the server reload fills it. If that reload fails or hasn't finished, `shown` comes out empty for Notice.TRIPS and Notice.TODAY, so a start without the server shows the empty state ("Where to?" in the test) instead of the user's trips. The trip store, `viewModel.tripSearch`, probably already holds the trips loaded at start, cache first, so that's the right fallback. I'll make the state nullable, starting at null to mean "no server answer yet", and compute `listed` as the server list or, failing that, `tripSearch.getState().trips`. Seeding the state with the store's trips would also work, but it would blur whether the server has answered. A server answer of an empty list has to stay empty and not fall back, which null versus empty keeps apart. The TODAY filter just runs on `listed`.

The test should create a trip, start and destroy the activity so the trips are saved, and reset the in-memory snapshot the way a new process would. Then it stops the backend, starts again, and checks that "Lisbon" is shown and "Where to?" is not.